The WaterWave view reads its wave step size from the ScrollerCalendar styleable by the hard-coded position 2, not by attribute name. If the attribute list is reordered or extended, the view silently reads the wrong value. It should read the intended wave-step attribute by name, keeping the existing fallback.

Right now the WaterWave constructor calls getDimensionPixelSize(2, …) on the ScrollerCalendar typed array and falls back to year_header_text_height when that slot is unset. The bare 2 ties the view to the order of attributes in the declare-styleable. That order is not guaranteed, so adding or reordering attributes could quietly feed fiveDp from some unrelated dimension. I'll switch to the generated index constant R.styleable.ScrollerCalendar_waveStep so the lookup follows the attribute by name.

That constant only exists if the ScrollerCalendar declare-styleable defines a waveStep dimension attribute. So the attrs resource probably needs that entry, and layouts that set the step need to use it. Checking the comment, it should now say waveStep, not index 2. The fallback and the recycle call stay as they are. A test should check two things. First, a layout that sets waveStep gives that pixel size in fiveDp. Second, leaving it unset still gives the year_header_text_height value.